The shared date interface for date-bearing models, DateHolder, now declares its date, date-TBD and time-TBD values as Kotlin properties, so EventBundle's getter-style overrides no longer fit and it has to follow the new contract. While in here: building a bundle from a listing response with no quantity stores the literal text "null" as the ticket count. It should be an absent value.

Today EventBundle keeps `date`, `dateTbd` and `timeTbd` as private constructor fields and exposes them through explicit `getDate()`, `getDateTbd()` and `getTimeTbd()` overrides. `Event` and `Sale` are being moved to property overrides too, which shows that DateHolder now declares these as properties. Functions no longer override them, and the private fields would clash with the inherited names. The cleanest fix is to make the three constructor parameters `override val` and delete the forwarding methods. I could instead keep private backing fields and write `override val date get()` the way `Sale` does, but `Sale` needs that only because it maps a differently named field. Here the values are the same, so a custom getter adds nothing. The fields become public, but they were already readable through the getters, and Java callers still get `getDate()` and the like. `timeZone()` stays a function returning `venueTimeZone`, and I need to add the DateHolder import.

The ticket count comes from `listingResponse.listing?.quantity.toString()`. When the listing or its quantity is null, `toString()` on that null gives the string "null". Using `?.toString()` passes a real null instead. I still need to confirm that `setTicketCount` accepts a nullable String. A test should build a bundle from a response with a null listing or quantity and check that the ticket count is null rather than "null". It should also check that date, dateTbd and timeTbd read through DateHolder match the constructor values.